The route menu page's commands have misleading field names. The command that simulates the route is called `newCommand`, the one that stops the simulation is called `loadCommand`, and the one that clears the route is called `startCommand`. That last name is especially confusing because `Commands.startCommand` also exists and is used as `nextCommand`. A code comment even has to explain that "load" means stop. The names should say what each command does. Menu behaviour, labels, priorities and ordering must stay exactly as they are.

In `MenuPage`, three commands carry names that don't match their job. `newCommand` (string 342) runs `onForeground`, shows page 2 and refreshes the view, so it starts the simulation. `loadCommand` (string 343) calls `onPause` and refreshes, so it stops the simulation. `startCommand` (string 214) calls `reset`, so it clears the route. In `MenuScreen3`, `refreshView` swaps between the first two based on `receiver.isCpActive()`. `resetCommands` removes all three, and another method removes the clear command when the page is inactive at zoom level 0 and the other two when `settings.currentState` is null. Because `startCommand` shares its name with `Commands.startCommand` (which backs `nextCommand`), it is easy to misread which command is which.

I'm renaming the fields to `simulateCommand`, `stopSimulationCommand` and `clearRouteCommand`. I'm also updating the two comments that currently explain the old names. I'm keeping the `Command` objects, their string ids, types and priorities (7, 7, 3), and every add/remove call site unchanged, so behaviour stays identical. I considered changing the display strings too, but that would touch translations and isn't needed for clarity in the code.

These are public fields, so any other subclass of `MenuPage`, or any class reading `newCommand`, `loadCommand` or `startCommand`, will stop compiling. I still need to search the whole project for those names, and be careful not to confuse them with `Commands.startCommand`. A test should check that `refreshView` offers only the simulate command when `isCpActive()` is false, and only the stop command when it is true. It should also check that `resetCommands` leaves only close and help.